When this ad placement is detached, the app should move the user to the 15-day forecast tab. Today it only passes a tab title to the app, and every tab's title is the same at run time. So the app cannot tell which tab is meant, and the 15-day view is never reliably opened.

At present `detach()` calls `BaseApplication.showMessage` with the text from `StringDecoder.decode` on two empty byte arrays. That text is meant to name the target tab. Until now tabs were looked up by title in `TabFragmentFactory.createFragment`. Since all titles come out equal at run time, a title cannot pick out one tab, and the first match wins. The factory is moving to `getTag()`, and `MainActivity` uses `getTag()` for its default tab, so tabs are now keyed by their page class.

I will have `detach()` call `BaseApplication.showToast` with `Day15Fragment::class.java.name`, importing `Day15Fragment`. The `MainActivity` comment says "see 15 days" through `showToast` switches tabs via the broadcast; I still need to confirm that path. I leave the decode call in place with its result unused, and add a comment explaining why the title is not used. I also need to check that `getTag()` really returns the page's class name, or the lookup will throw `IllegalArgumentException`. A test should check that detaching sends `Day15Fragment`'s class name and that `createFragment` resolves that name to a `Day15Fragment`.